The network client has three problems. Request and response bodies, including the user's token, are logged in every build, release included; logging should happen only in debug builds. The retry interceptor leaves each failed response open when it tries again, so retries hold connections they no longer need. After the retries it should hand back only the last attempt's outcome. Finally, the channel and movie base URLs are both bound as plain HttpUrl, so channel requests and movie requests cannot be routed to separate Retrofit instances. Each service needs to reach its own endpoint.

The OkHttpClient provider adds the retry interceptor first, sets only the connect timeout, and then always adds the HttpLoggingInterceptor. Any body logging therefore runs in release builds too, and the token travels in those requests. The smallest fix is to add the logging interceptor only when the debug flag is set. I keep the order, so in debug builds each retry attempt is still logged separately, and I update the doc comment to match. A test should hook the OkHttp logger, run a load in a non-debug build and assert that no logged line contains the token.

In the retry interceptor, the loop overwrites `response` with each new `chain.proceed` result and never closes the unsuccessful one, so its body and connection are leaked. I will close a held unsuccessful response at the top of the next iteration and null it out. That also changes the outcome. Today, a failed response followed by an IOException returns the stale response. With the response nulled, the last attempt's exception is rethrown instead, which is what the result should mean. The final unsuccessful response stays open because it goes back to the caller. The loop condition is evaluated before the close, so a successful response still ends the loop untouched, and with retryCount 0 the loop never runs and null is returned. A test should build a client with `provideRetryInterceptor(3)`, hit a missing path that answers with an error status, and check that the retries hold no connections.

The two endpoint providers both return an unqualified HttpUrl. That is probably a duplicate binding as things stand, and in any case a consumer cannot pick one. I will tag them with the channel and movie qualifiers. The movie one is spelled `MovieQulifier`; the reason for that spelling is unclear, so I use the name as it exists rather than rename it across the project. `provideChannelEndpoint` still returns null for a malformed property.

The network module has to follow. Both Retrofit providers and their HttpUrl parameters need the matching qualifier. ChannelService must take the channel Retrofit, while the user, category and movie services take the movie one. A category call that gets an error status should still lead the controllers to show no connection, so a test for that case is worth having too.